Two download tests in ClipsFromStartTest open clip-2's download control the same way. Each goes to the clips tab, taps "Accident", presses the player's download button and waits. The saves-to-gallery test also reads the current alert dialog's message several times, each with a long, repeated cast-and-lookup expression. The duplication makes the tests hard to read and easy to let drift apart. I want the shared setup and the dialog-message read each written once. Both tests should stay readable and keep checking exactly what they check today.

Right now the saves-to-gallery test and the no-internet test in ClipsFromStartTest each start with the same four steps. They get the activity from clipsTab(), call FromStart.tap on "Accident" with 3_000, click the view with id exo_pie_next, and idle for 2_000. After that, every check on the alert reaches through ShadowDialog.getLatestDialog(), casts it to AlertDialog, finds android.R.id.message as a TextView and reads its text. Some of these reads use a hard cast with !!. Others use a safe cast with ?.. The waitFor blocks compare a CharSequence to a string. The assertEquals compares the text after toString().

I'll put the navigation into one private helper that returns the FragmentActivity. It will be named clip2Download(), with a short doc line saying where it leaves the screen. Each test then begins with a single line. I'll write it as clipsTab().also { … } so the steps run on the same activity that gets returned. I'll also add a private dialogMessage() that returns the latest dialog's message as a String?, using safe casts all the way. Returning a nullable string suits waitFor, since no dialog may be showing yet during polling. The assertion sites can use !! where a dialog must exist, as the 280 B check does.

Using the safe-cast form everywhere changes the assertEquals a little. Before, a missing dialog or a non-AlertDialog would throw from the cast or the !!. Now it becomes a null and fails the assertEquals comparison instead. It runs right after waitFor has seen the downloaded message, so the outcome should be the same. Converting to String also means the waitFor comparisons are now String against String. Before they compared the TextView's CharSequence to a String. That CharSequence is probably not a plain String, so those checks may only have held by chance. With toString() they are dependable.

I considered one larger helper that also taps the mobile-data confirmation. I'm not doing that, because the gallery test checks the "280 B" size text before it taps. The helper has to stop at the dialog. The no-internet test rebuilds the seed and restarts FleetServer before it navigates. That's fine, because the helper calls clipsTab() only when it's invoked.

The behaviour of both tests should not change. The gallery test still waits for event_downloaded and then checks the MediaStore contents. The no-internet test still waits for dialog_warning_msg_no_internet and then checks that error_no_internet is shown. Running both tests is enough to confirm it. Around the same time the test app's service handling is being folded into a shared lookup used by both bindService and started services. That work is separate from this file, but a full run will exercise it as well.